Several chat and archive files use unclear local names, such as numbered suffixes (shapes1, animatedNavHostEngine2) and single letters (s, r, str). These make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the ChatCommentPreview composable, the custom StreamShapes copy is held in a local named shapes1. It sets 16dp rounded corners for dialog and myMessageBubble and uses AppTheme.shapes.button for otherMessageBubble, and it is passed straight to ChatTheme. No other shapes local exists in that scope, so the suffix carries no meaning. I rename it to shapes and update the ChatTheme argument with it. The name now matches the parameter it feeds. The values, the colors argument and the AppPreview content stay as they are.

The same cleanup applies elsewhere. In the listeners, s becomes message or channelName. The others are r to stringRequest, str to you, and the numbered remember and engine locals. Because these are only local renames, the thing to check is that each identifier resolves inside its scope. In the preview, shapes must not shadow or clash with any other symbol named shapes in that file; that still needs a look. No new test is needed. The previews should render the same, and the build should compile.